When a user picks an address for a new task, the geocoder can return entries that have only an address line and no coordinates, such as a bare district name. Tapping such an entry should do nothing: the picker stays open and no location is sent back to the post screen, because a task needs a real point.

The picker lists every Address the geocoder returns and, on an item click, probably reads its latitude and longitude to send back as the result. An Address built with only an address line has no latitude or longitude. Android's getters throw in that case, so the tap likely crashes or returns a bad location. The fix I want is in the click handler: check hasLatitude and hasLongitude, and ignore the tap if either is missing. The other option is to filter these entries out of the list. But hiding rows the geocoder actually returned could confuse the user, and it would shift the row positions the adapter relies on, so I'll keep them visible and make them inert.

In the test, the stubbed geocoder gets a second Address with only "Huangpu" as its line. Clicking row 1 must leave the pick activity not finishing. Clicking row 0 must still return "Nanjing Road 2" to the post screen as before. The expected text of the first row stays the same.